The dynamic-feed list manager has grown a pile of alternate method names that all do the same thing. There are several ways to set the item list, the loader, the header adapter and the empty view, plus four ways to hand it a page of results. Some names are misleading: setHeaderView actually stores the empty view. Each screen uses a different mix, so reading or changing the feed code means working out which alias maps to what. Keep one name per operation, move every caller onto it, and keep the feeds behaving exactly as they do now.

DynamicListManager currently carries a canonical method for each operation: setListType, setItems, setController, setHeaderAdapter, setEmptyView, initAdapters, refreshList and bindPullPage. Around these sits a ring of one-line wrappers that only forward to them. The wrappers are setListMode, setList, setDataLoader, setListLoader, setEmptyStateAdapter, setLoadingAdapter, setLoadMoreListener, setRefreshListener, setHeaderView, initList and notifyDataChanged. There are also handleListResult, onListResult and onLoadResult, which call bindPullPageWithOffset with a trailing 0 just as bindPullPage does. DynamicFragment2 uses setList, setHeaderView, setEmptyStateAdapter, setListLoader, initList, onListResult and notifyDataChanged. DynamicWithLocationFragment uses the same set, and MyDynamicActivity uses setListMode, setList, setRefreshListener, setListLoader, initList and handleListResult. The names are the problem more than the behaviour. "Header view" goes into the emptyView field, and "empty state adapter" goes into the header adapter slot, which stores into loadMoreListener. That makes the setup blocks read as the opposite of what they do.

I'm deleting the wrappers and pointing callers at the canonical methods rather than adding deprecation markers. Every wrapper is a pure forward, so a caller that switches names gets identical behaviour. Deleting them means the compiler finds every remaining caller for me. The setup order in each fragment stays as it is: list type 7 for DynamicFragment2 and 8 for the location feed, then items, recycler view, empty view, header adapter, controller, and finally initAdapters. MyDynamicActivity's 67/7/8 selection driven by flav_dynamic_pic_grid stays as it is too. Only the method names change. Result handling keeps the same arguments, passing startOffset 0 and the page list. The three refresh sites, after a removal and after in-place field updates, call refreshList instead of notifyDataChanged.

The same cleanup touches neighbouring calls. setContentLayout becomes setLayout in onCreateLayout, and the PageRouter result's startActivity or navigate becomes launch. I still need to confirm that setLayout and launch exist on BaseFragment and on the router's return type with the same meaning. They are probably the canonical forms of those aliases too. Other files beyond these screens may call the removed names, so I'll search the project for every deleted identifier before removing it.

A test should pin down behaviour that must not move. After initAdapters, the empty view passed in is the one shown when the list is empty. A result page merges through bindPullPage the same way onListResult did. Removing an item still refreshes the list and turns off the footer pull. Mostly, a clean compile across all modules is the real check that no caller was missed.